The member API model classes, including MemberProfile, RegistrationRequest, AuthTokenRecord and Notification, are written against types and methods with unclear names: f_2, h_2, i_2 and j_2, with methods such as t, p, k, q, o and r, and fields such as info.f and info.b. Nobody can tell what these are without digging. The classes should instead be expressed through the ksoap2 serialization API that the SOAP layer actually uses. Parsing and serialization behaviour must stay exactly the same, so the code is readable and the model classes work directly with the library's own objects.

Today MemberProfile implements f_2. Its constructor takes an i_2, asks t(key) whether a key is present and fetches the value with p(key). It copies the value when its class is exactly j_2, via toString, or when it is a String. The serialization side has k() returning 17, q(index, properties, info) filling info.f with h_2.j and info.b with a key name for indices 0 to 17, o(index, value) with an empty body, and r(index) returning fields by index. Read against the ksoap2 serialization API, these line up: f_2 is KvmSerializable, h_2 is PropertyInfo, i_2 is SoapObject and j_2 is SoapPrimitive. The methods map as t to hasProperty, p to getProperty(String), k to getPropertyCount, q to getPropertyInfo, o to setProperty and r to getProperty(int). The field f maps to type, b to name, and h_2.j to PropertyInfo.STRING_CLASS.

The need is readability, and binding to the real library types so the interface contract is obvious. I will import org.ksoap2.serialization.KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive in place of the four j.a.e imports. I will rename the interface methods to their library names and rewrite every hasProperty/getProperty pair and PropertyInfo assignment. An alternative would be thin adapter classes that keep the odd names and delegate. That would add a layer with no behaviour of its own and leave the unclear names in every model class, so a direct rename is better. The @Override annotations stay, and they are useful here. If any mapped name is wrong, the compiler rejects the override instead of silently adding an unrelated method.

Behaviour must not shift. The exact-class check value.getClass().equals(SoapPrimitive.class) stays a class-equality test, not instanceof, so a SoapPrimitive subclass is still skipped. The instanceof String fallback stays as it is. The "" defaults on firstName, lastName, email and verificationCode stay, as does the null return when the argument is null. The IsGsmVerified block keeps reading and discarding its value. The InfoEmail block keeps its early return, which has no effect because nothing follows. The comments that name j_2, t, p, q and r need rewording to the new names, or they will point at things that no longer exist.

There are odd spots I will note without touching, since this work is a rename only. getPropertyCount returns 17, while getPropertyInfo describes indices 0 through 17. Index 3 names Password, yet getProperty has no case for it and returns null. The Info keys run in reverse constructor order in the index table. All of these carry over as they are. The count-versus-index mismatch still needs a separate look, because a serializer that trusts the count may never reach index 17.

The same mapping has to be applied consistently in the sibling classes RegistrationRequest, AuthTokenRecord and Notification, and probably any other class in the package that imports j.a.e. I also need to check callers that pass i_2 objects into these constructors or call r/q by name. They have to switch to SoapObject and the library method names, or the build breaks. The ksoap2 dependency must be on the classpath, and the old j.a.e types should no longer be referenced anywhere once this is done.

A test should build a SoapObject with a mix of SoapPrimitive and String values, plus a missing key. It should then assert that MemberProfile fills the expected fields, keeps "" or null defaults for absent keys, and ignores a null argument. A second check should cover getPropertyInfo names and STRING_CLASS types for each index, and confirm that getProperty returns the matching field, with null at index 3.